The chat GraphQL response adapters, including the edge adapter for JoinRequestsQuery, are written against our in-house app.graphql API. That means ResponseAdapter, the Adapters helper object and the app.graphql.json reader and writer. We want these hand-written adapters to target the Apollo Kotlin 3 API, which lives under com.apollographql.apollo3.api, so they line up with the generated code and the runtime we are moving to. Parsing and serialization must stay the same. That covers the field order, explicit nulls for missing values, nullable cursor and node, and the rewind flag passed for the fragment adapter.

ChatEdgeAdapter2 currently implements ResponseAdapter<JoinRequestsQuery.Edge>. It reads cursor through Adapters.NullableStringAdapter and node through Adapters.nullable(Adapters.obj(ChatFragmentAdapter, true)). Both are selected by index from RESPONSE_NAMES, and toJson writes cursor then node with nulls included. The only reason this file needs to change is that the types it depends on now come from Apollo 3. There, the interface is Adapter, the JSON reader and writer live under com.apollographql.apollo3.api.json, and composition is done through extension functions such as obj, nullable and list instead of static helpers on an Adapters object.

The obvious mechanical option would be to keep the wrapping call style. Apollo 3's idiom, though, is the fluent chain, and the sibling adapters in this package are being converted the same way. So I will write ChatFragmentAdapter.obj(true).nullable() and use the top-level NullableStringAdapter. The order of the chain matters. obj has to wrap the inner adapter first so that the buffering flag applies to it, and nullable goes on the outside, which is the same composition as before. I must keep the true argument, because ChatFragmentAdapter probably reads ahead and rewinds, and the buffered obj wrapper is what makes that possible. RESPONSE_NAMES, the selectName branches and the order of writer.name calls stay as they are. The existing comments about index coupling still hold.

The other adapters need the same conversion: ChatListEdgeAdapter, ChannelEdgeAdapter, and UnreadConnectionAdapter. In UnreadConnectionAdapter, the nested edges list becomes ChatEdgeAdapter2.obj().nullable().list().nullable(). Anything still importing app.graphql types probably needs a look too. A test should feed a JoinRequests response that includes a null cursor, a null node and a present node. It should check that fromJson gives the same Edge values as before, and that toJson writes "cursor" then "node" with explicit nulls, so the round trip is unchanged.